Three player-screen problems need fixing. When the Wi-Fi-only notice covers the player, tapping the notice does nothing. Only its button reacts, so users get no explanation of why nothing plays. The tap should behave like the button and show the streaming-over-Wi-Fi message, or the offline dialog when there is no network. When a touch on the locked back control is cancelled rather than released, the lock is not handled the way a release is. Retries of the initial seek event can also stack up and keep firing after the player screen is destroyed.

In the click handler, `R.id.btnPlayWifiControl` is the only branch that checks for offline state and otherwise shows the Wi-Fi message. The offline dialog takes precedence there. The `viewPlayWifiControl` overlay is visible in the gated state but has no branch, so a tap on it is ignored. The simplest fix is to add that id to the same `when` branch so both share one behaviour. I still need to confirm that the overlay has this fragment's click listener attached. The test should tap `viewPlayWifiControl` in the out-of-Italy, non-Wi-Fi state and assert that the last toast is `msg_error_streaming_wifi`.

In the touch listener, the `ACTION_UP` branch removes `lockRunnable` when `baseActivity.backLocked` is set. A gesture that ends in `ACTION_CANCEL`, for example when a parent intercepts it, never reaches that branch, so the pending runnable survives. Treating cancel the same as up is the natural fix, because a cancelled press should not count as a completed hold.

`startSeekEvent` reschedules itself through `mainHandler.postDelayed` with a fresh lambda, either while `deleteInProgress` is set or when the network is unavailable. Each call creates a new anonymous runnable that cannot be removed later. If `startSeekEvent` is entered from more than one place while a retry is pending, the retries multiply. None of them is cancelled in `onDestroy`, so they can run against a detached view and call `presenter.putLastViewed` afterwards. I can't use `mainHandler.removeCallbacksAndMessages(null)` because the same handler also carries `lockRunnable` and probably other work. Instead I'll keep a single `startSeekRunnable` field, remove it before every repost so at most one retry is queued, and remove it in `onDestroy`. That removal goes right after `presenter.detachView`, before `releasePlayer`.

One edge case is a retry already executing when the fragment is destroyed. Removal only affects queued callbacks, which is acceptable here. I should check whether other delayed posts in this fragment have the same lifetime issue. A unit test for the retry path is harder. It would ideally show that calling `startSeekEvent` repeatedly while offline leaves one pending callback and that destroying the fragment leaves none.